On someone else's profile, the close friends' bar under the guard row does not reliably show the friends' avatars. When the friend list arrives, the bar appears, but the avatar strip does not seem to lay out the new items. The bar should show its title and every friend's avatar whole in the window, and tapping an avatar should open the close-friend page, with Back returning to the profile. This is a visible part of a member's page and currently has no coverage, so the profile test should check it along with the rest of the page.

In the bar view, `bindData` shows itself when the list is non-empty, hands at most five entries to `bffAdapter.setItems`, and hides itself otherwise. The recycler inside the strip probably has its layout suppressed somewhere else, likely in setup, so it does not scroll or catch touches meant for the bar. I still need to confirm where that happens. If it does, the adapter change arrives while layout is held back, and the avatars are never placed. The view is shown, but its children have no size or a stale one.

Dropping the suppression entirely is one option, but whoever set it probably had a reason, such as keeping the strip from scrolling or taking taps. So I will leave it in place and lift it only around the item change: call `suppressLayout(false)` before `setItems` and `suppressLayout(true)` after it. I will add a short comment saying that layout is let through while the items change. The empty-list branch just hides the bar, so it needs nothing. The five-item cap stays as it is.

The profile test is where this gets pinned down. The fake server needs a response for `relation_members_new` when the query carries `targetId=42`, returning two friends, Fay and Gus, with intimacy relations 2 and 3. After the say-hello check, the test waits until the bar holds exactly two views with id `bff_avatar_image`. It then asserts that `bff_title_text` reads the `tab_ralrirel_friend` string. For each avatar, it asserts that the view is shown, has a positive width, and has a global visible rect matching its own width and height, which catches both unlaid-out and clipped avatars. The screenshot moves after these checks so it captures the bar filled in. Next, the test taps the first avatar, waits for `MemberRalrirelFriendFragment` to be current, presses Back through the activity's dispatcher, and waits for `MemberInfoFragmentV2` again. Only then do the guard-wall steps continue, so they still start from the profile.

The class comment describing scenario G1 needs to mention the close friends' bar: its title, each friend's avatar, and the way it opens the close-friend page. That keeps the comment matching what the test now covers. The test also needs imports for the close-friend fragment, plus `Rect` and `assertTrue` if they are not already imported.